The fragment that lists the user's properties and drafts is full of explicit casts that do nothing: casts to UIElementObject on screen elements, to ParcelableHashMap on draft entries, to String on draft values, and to PropertyInfo on list-adapter items. The sibling screens (saved searches, login, search results and others) need the same cleanup. These casts make the code harder to read, hide what the collections actually hold, and trigger redundant-cast warnings. I want them gone where the static types already match, with no change at all in runtime behaviour, so the typed collections speak for themselves.

The fragment is already written against typed collections, and the surrounding code shows it. `addPropertyDraft.get("@area")` goes straight into `setAreaLocal`, `drafts.get(i).get("@currency_id")` goes uncast into `PriceUtils.getFormattedCurrency`, and `queuedRequests.get(...)` is assigned to a `PropertyApiRquestModel` without a cast. So `drafts` is probably a list of `ParcelableHashMap` whose values are Strings, and `queuedRequests` is a typed map. In the same way, `getElements()` on screen objects probably returns a list of `UIElementObject`, and `PropertyListAdapter.getItems()` a list of `PropertyInfo`. Every `(String)`, `(ParcelableHashMap)`, `(UIElementObject)` and `(PropertyInfo)` cast applied to those results is therefore a no-op that only clutters the code.

Nothing is broken at runtime. The cost is noise: long nested parentheses such as `((PropertyInfo) ((PropertyListAdapter) getListView().getAdapter()).getItems().get(position))`, warnings from the IDE and linter, and a misleading hint that the collections are raw. I will remove only the casts whose operand already has the target static type. Any cast that actually narrows stays. The clearest example is the `PropertyListAdapter` cast on `getListView().getAdapter()`, since the adapter getter returns a general type. The cast applied to `getListAdapter().getItem(position)` before `getSearchIndex()` also stays, because an adapter's `getItem` probably returns Object.

I could instead suppress the warnings or leave the casts as harmless. But suppressing hides real unchecked casts that may turn up later, and leaving them keeps the code harder to read. The typed generics are already there, so relying on them is the straightforward choice. I will not restructure anything beyond the casts. For example, I keep the repeated `drafts.get(i)` calls rather than switching every use to `addPropertyDraft`, so that the cleanup stays mechanical and easy to review.

The behaviour-level risk is overload resolution. Removing a cast can change which method is picked if the uncast static type differs. Here the uncast expressions already have the cast type, so `drawElement`, `setProperty_id`, `putParcelable`, `Double.parseDouble` and the others resolve exactly as before. `Double.parseDouble` only accepts a String, so it compiling without the cast confirms that the map values are typed as String. Null handling is unchanged, because a cast of null to a reference type is still null. The parsing of "@area" and "@price" keeps its current behaviour. The condition that checks whether the first element's type equals "tabs" still calls `get(0)` and `getType()` in the same order.

The same pattern appears in SavedSearchesFragment, LoginViaEmailFragment, AddPropertyLocationFragment, SelectCityFragment, SaveSearchSettingsFragment, ForgotPasswordFragment, LoginVerifyNumberFragment and SearchResultFragment. Those screens loop over `getElements()` into `drawElement`, and one also reads the first element's type for a divider colour. LoginViaEmailFragment additionally casts `getLayoutInflater()` and `getUserSettings()` entries, and I will clean those the same way. Other fragments probably follow the same shape and still need a look.

Correctness is mostly checked by compilation. If any collection were actually raw, removing its cast would fail to compile or would change which method is called, so a clean build with no new unchecked warnings is the main signal. A useful test loads a couple of drafts, one with "@property_id" and one with a queued request, and pins down the resulting `PropertyInfo` fields: id, active-in-drafts flag, sync status, search index, currency, area, beds, baths and purpose. It should also check that the draft click still places the same `ParcelableHashMap` under "addPropertyMap" in the bundle.